Mistakes in practice scenes currently cost no energy. Each mistake should deduct the energy system's mistake cost exactly once, at the point where the learner dismisses the mistake alert and play moves on. This keeps energy consistent with how mistakes are treated elsewhere and stops players from making unlimited errors without consequence.

Today the view model wires the practice scene's event stream only to completion: RequirePracticeCompletion feeds onAttemptFinished and then either onPracticeFinished or onResult(false). Nothing reacts to mistakes, so the energy domain never hears about them. The scene does emit SceneIdle when a mistake alert is shown, and ShowMistakesCount when that alert's Next is pressed. The catch is that a combo ending also sends ShowMistakesCount, so charging on ShowMistakesCount by itself would bill combos that had no mistake. Charging on SceneIdle alone would fire when the alert appears rather than when it is dismissed.

So I pair the two events with a local flag in the same setup block. SceneIdle sets it. The next ShowMistakesCount clears it and calls practiceEnergyReader.energyDomainService.applyChangeAction(EnergyChangeAction.OnGameMistake). I still need to confirm SceneIdle is emitted only for mistake alerts. Repeated SceneIdle events before one Next still give a single charge. Tests should check three things: a mistake followed by Next deducts once, a combo end with no mistake deducts nothing, and two separate mistakes deduct twice.